The walking-route use case no longer compiles against the current travel and location libraries. Coordinates and trips now come from the newer location and trip model packages, and the time-adjustment input and repository call have different shapes than this class expects. The class needs to be brought in line so it accepts the current coordinate type and returns the current trip type. Walking directions on the map depend on this class, so it must keep behaving the same: the user's walking speed, a start time of now, and the first route found.

Right now `WalkingRouteUseCase` takes `GeoPoint` from the old travel-data model package and returns a `Route`. It keeps the in-flight request in a `Deferred<Route?>`. It builds `TimeAdjustments` with an `expectedStartTime` produced by a free `atSystemOffset(time)` call. The walking speed is rounded straight from `userPreferences.preferredWalkingSpeed`. It calls `getTripRoutes` with named arguments. The libraries it depends on have moved on. `GeoPoint` now lives in `location2`, the trip result is `MapTrip`, and `TimeAdjustments` takes a `date`. `atSystemOffset` is now an extension on `LocalDateTime`, and the walking-speed preference probably isn't a `Double` any more, which is why it needs `toDouble()` before `roundToOneDecimal`.

I'm only retyping the class, not redesigning it. The public and private return types, and the deferred field, become `MapTrip?`. I'm switching the repository call to positional arguments. My guess is the parameter names changed upstream, but I still need to check that the new `getTripRoutes` order really is from, to, modes, lines, time adjustments, so nothing lands in the wrong slot. The rest stays as it is: `coroutineScope` and `async`, mapping to `routes.first()`, and `getOrNull()` turning a failed lookup into null. One thing to check is whether `first()` can still throw on an empty list under the new result type.

Callers of `getWalkingRoute` have to switch to the new `GeoPoint` and `MapTrip` as well. A test should pin down three things: the speed passed in is the preference rounded to one decimal, `DirectMode.Foot` is the only mode with no line filter, and a repository failure gives null.